TokenOperations no longer compiles against the current amount-parsing class. It refers to AmountParser without an import from package o, and calls its old parse entry point, which has since been renamed to fromString. Amount parsing in this path needs to build and behave as before.

In TokenOperations, the amount-handling routine reads flowCounter and updates flowMirror. When the step value is even, it calls AmountParser.parse(value) and then throws a NullPointerException. Otherwise it keeps the result of AmountParser.parse(value) as parser and continues. The AmountParser class now lives in package o, and its static factory is called fromString, so both parse calls break the build. I can't fix this with a local shim or a typealias, because the other changed files are what moved and renamed the API. The minimal fix is to add the import for o.AmountParser and use fromString at both call sites.

The control flow, including the branch that always throws, stays as it is. I'm not changing behaviour here, only binding to the new API. I still need to check that fromString takes the same argument type as parse did and reports bad input the same way. A test should show that a valid amount string gives the same parser result through this path as before. I should also search for any other callers of AmountParser.parse elsewhere in the project.